In MsgCenterSecretaryActivity_, onCreate declares a local named viewInjector that hides the field of the same name, which makes it easy to misread which notifier is being put back after super.onCreate. The view-binding local is also given a vague name. Renaming both would make the generated activities clearer and consistent with one another, with no change in behaviour.

Right now onCreate swaps this.viewInjector in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local that is also called viewInjector. After super.onCreate it passes that local back to replaceNotifier. The code is correct, but because the local shadows the field, the restoring call reads as if it reinstalls the field when it really reinstalls whatever was active before. The name previousInjector says what the value is. The same rename is being made in LoginSmsActivity_, so the activities will match. I'm keeping the explicit this.viewInjector so the field and the saved value stay visibly distinct.

In the view-binding method, the local that holds R.id.ivBack only carries the goBack listener, so backButton is a better name than localView. That matches the name used in SettingActivity_. These are purely local renames: the null check, the listener and the call order stay exactly as they are. There's nothing new to test, but the build should still compile, and back navigation and the order in which notifiers are restored should behave as before.